The cross-account and SAML credential paths build a fresh STS client for every role assumption and never release it, so long-running engines slowly pile up connection pools and threads. The shared credential cache and its hot-update flag are also touched from many threads without any thread-safety. We want clients released after use and the cache safe under concurrent access.

Today `credentialsMap` is a plain static `HashMap` that several threads read and write through `getCredentials`. That can corrupt the map or hide entries. `hotUpdate` is a plain static boolean, so a write from one thread may not be visible to another. Switching the map to `ConcurrentHashMap` fixes the structural race without reworking the callers, and marking `hotUpdate` volatile makes the flag visible everywhere. I'm not trying to make the check-then-assume sequence atomic. Two threads may both assume the role, which is wasteful but harmless. One thing still needs a look: whether the code relies on null keys or values, since `ConcurrentHashMap` rejects both.

The STS client is built per call and dropped without `shutdown()`, which probably leaks its HTTP connection pool. I wrap the `assumeRole` call in try/finally so shutdown runs even when it throws, and read the credentials after that. `SAMLCredentialsManager` has the same pattern around `assumeRoleWithSAML` and gets the same fix. A test should confirm that shutdown is called on both success and failure, and that the cache handles concurrent lookups.